Finalizing a draft looks up whether its generated document already exists locally, but that lookup deletes the local document. The same thing happens when a document is deleted through the document sync. Both should only read. I also want one draft's upload handled as a single step over its share of the progress range. A deleted draft is deleted on the server. Otherwise its unsent files go up a few at a time, the remaining ones are skipped after a failure, then the title page picture, then finalization. Sync workers must also run without WorkerParameters.

In the finalize path of `DraftUploader`, after the server returns a `GenerateDocumentResult`, the code decides whether to create a template document. It does this by calling `documentRepository.removeDocument(documentId)` and checking for null. The check is meant to read, but it mutates. If the document exists, the log says it "already exists, will not create template document", yet by then the local entity has been removed. The result is that we neither keep it nor recreate it. The fix is to call `getDocument(documentId)` instead. `DocumentSyncJob2.deleteDocument` has the same pattern: it calls `removeDocument` before checking `isSynchronized`. That removes the document even when we then return false for being unsynchronized, so it needs the same change.

For the per-draft upload, I'm adding `DraftUploadCoroutine(range, draft)`. If `formStatus` is `DraftState.Deleted`, it calls `deleteDraft` and returns. Otherwise it takes the files that are not yet `uploaded` and launches one `PageRetryJob` per file inside a `coroutineScope`, then joins all of them. I could have launched them all freely, but a `Semaphore` sized by a private constant `PARALLEL_FILE_UPLOADS` (3) bounds how many run together, so a large draft doesn't flood the network. The jobs share a boolean holder. Once one upload fails, the jobs that have not started yet skip their work. After joining, if that flag is set I return before `uploadTitlePagePicture` and before `finalizeDraft`. Finalizing a draft with missing files would be wrong. Finalization itself only runs when `finalizing` is true.

Progress is split evenly. A shared holder starts at `range.lower`, and each file adds `(upper - lower) / files.size`. When there are no pending files the increment is 0, which avoids a division by zero, and we go straight to the title page. Because several jobs update the same holder concurrently, I need to check that `PageRetryJob` updates it consistently. I'm also exposing `syncPublisher` through an accessor `syncPublisher6`, the name the step code reads it by. The name is unclear, but it only forwards to the existing publisher.

Separately, `runSync` across the workers now takes `WorkerParameters?`. That lets a sync be driven without a WorkManager context. This includes `DraftUploader`, `DocumentSyncJob2`, `CaseUploadWorker`, `MemberSyncWorker`, `EndpointSyncWorker`, `HtmlFetchWorker`, `FormSyncHandler`, `CaseSyncWorker`, `TaskSyncWorker`, `FormVersionSyncWorker`, `ImportConnectorWorker`, `UserSyncWorker` and `OrganizationSyncWorker`. `BaseSyncWorker`'s abstract signature has to change with them, and callers that pass parameters still compile. I need to check that no implementation dereferences the parameter.

Tests should pin down several things. After finalize, an existing local document is still present and no template is created. `deleteDocument` leaves an unsynchronized document in place and returns false. A draft marked `Deleted` only triggers `deleteDraft`. With several files, no more than three uploads are in flight at once. After one failure, no title page upload and no finalization happen. With no pending files, the title page still goes up. Finalization runs only when `finalizing` is set.